The list holder used by the sliding panel exposes members called b, c and w(). Nobody can tell what they are without reading the bodies, and callers cast them needlessly. The holder should expose the list, its popup provider and its layout manager under descriptive names, with callers updated.

ListHolder wraps the RecyclerView under the panel as b. It exposes c, which returns the SearchPopupProvider only while the adapter is a ShlokaListAdapter and null otherwise. It also has w(), which returns the layout manager when it is a LinearLayoutManager. The class comment has to explain the letters in parentheses. Callers read oddly because of them. RevealRunnable casts helper.b to RecyclerView and helper.c to SearchPopupProvider? even though those are already the declared types, and SlidingPanel uses listHolder.b and listHolder.w() in resetAnimation and dragTo.

I'll rename b to list, c to popupProvider and w() to layoutManager(), and drop the letter references from the comment. Behaviour stays the same: popupProvider keeps the adapter check, and layoutManager() keeps the safe cast. In RevealRunnable I'll remove the redundant casts, which makes its RecyclerView import unused, and update the fallback comment. b keeps @JvmField, so any Java caller probably needs a look as well. A test should check that popupProvider is null for a non-ShlokaListAdapter adapter.